When a user picks a due date to filter by, the task list gets filtered only on the Free plan. On other plans the Tasks tab sits at a different position, so the due-date filter is silently skipped. Filtering should work on every plan.

Right now switchFragmentForDueDate moves the view pager to the given position. It then applies the due-date filter only when the current item is 1, always fetching adapter.getItem(1) and casting it to TasksListFragment. According to the comment, Tasks is at position 1 only on the Free plan, and position 1 holds Projects on other plans. On those plans the caller passes 3, so the check fails and filterSearchOnDueDate is never called. If position 1 were ever reached on a paid plan, the cast would hit a Projects fragment.

Instead of hardcoding a second index per plan, I fetch the fragment at viewPager.getCurrentItem(). I filter only if it is an instanceof TasksListFragment, which also handles null. That way the filter follows wherever Tasks actually lives, and a wrong position does nothing instead of crashing. The callers probably still need a look to make sure they pass the right position for each plan. A test should cover two cases. On both a Free and a non-Free layout, the filter is applied to the Tasks fragment. A non-Tasks position is left alone.